Quick-starting a learning session in mode 2 from the learn circle time screen behaves differently depending on the server response code. When the response code is 0, the opened screen does not get the entry's minutes. The response-code-15101 path already passes them. Both paths should start the session with the entry's configured duration.

On a successful response, the handler builds an intent from the returned bean. It puts in contentId, learnContent, mode, quickStart, the background id, url and copy text, and inMode, then calls startActivity. It never puts "min", so a mode 2 session started this way does not get the entry's minutes. The nearby comment says the 15101 branch does pass "min" for mode 2, and calls that a difference from the code 0 branch. That mismatch is the bug.

I'll copy the 15101 behaviour exactly: add "min" from bean.getMinutes() only when mode == 2, and leave the other modes alone. They probably don't read it, and sending it always would add a new difference between the two branches. The comment then needs to say "Like" where it says "Unlike". I still need to check how the receiving activity handles a missing or zero minutes value. A test should check that a code 0, mode 2 quick start carries "min" equal to the bean's minutes, and that other modes carry no "min" extra.